Code that reads the ad feature settings reaches the same shared registry in several different ways. Depending on the file, it uses a different holder class, instance field and settings field, and a different class for the setting keys. That makes the code hard to read and search, and adding a setting means guessing which spelling to use. We want one way to reach the flag registry and one home for its keys across the ads code. Every flag check should behave exactly as before: same keys, same values, same decisions.

Today this helper reads settings through ConfigRegistry.INSTANCE.flags, keyed by constants on SettingKeys. isWithinVersionLimit checks versionGateEnabled. If versionGateOverride is false and the version is above 15299999, it returns false. Two other places gate extra parent-view details on flagSetting251 and flagSetting227. The tracking check returns flagSetting296 when flagSetting293 is on. Otherwise it splits textSetting294 on ';' and compares each entry with the package name. createOverlayLayoutParams takes the window flags from numberSetting295. None of that logic is wrong. The trouble is how the registry is reached.

Other files reach what is probably the same registry as FeatureFlags.INSTANCE.registry, FeatureFlags.INSTANCE.settings, FeatureFlags.instance.settings, or AdsRegistry.INSTANCE.flags. SamplingConfig imports both a Flags holder and SettingKeys side by side. Because there is no single entry point, the same concept looks different in every file. I want one accessor, FeatureFlags.instance with a single map-like field, and one key holder, Flags, with Flag taking over the singular key type.

I could keep ConfigRegistry and the other names as thin aliases over the shared registry. That would leave the very spread of names I am trying to remove, so I rewrite the call sites directly. In this file the work is mechanical. I swap the two imports, keep the local variable named registry so the control flow reads the same, and point every lookup at the new accessor and keys. The key names themselves stay as they are: versionGateEnabled, versionGateOverride, flagSetting251, flagSetting227, flagSetting293, flagSetting296, textSetting294 and numberSetting295. That keeps values and defaults untouched.

There are edge cases I watch for. In createOverlayLayoutParams, layoutParams.flags is the Android window field, not the registry, and it must not be renamed. Only the right-hand lookup changes. The textSetting294 lookup returns a String rather than a boxed value, so its empty check and the split on ';' should keep working as long as the key's type carries over unchanged. The ServiceContainer and AdIdentifiers singletons are different objects and stay as they are. In SamplingConfig, moving the keys into Flags collides with its existing Flags.stringSetting, which becomes Flags.label. Any other users of that name need a look.

Every file that imports ConfigRegistry, SettingKeys, SettingKey or AdsRegistry has to move over together, or the build breaks. The old classes can probably be dropped once nothing refers to them, but I still need to check for leftover uses. For tests, the key point is behavioural equivalence. With the version gate enabled and no override, a version above 15299999 must still be rejected. A flag-293 override must still win over the package list. A package listed in the ';'-separated setting must still match. The overlay params must still carry the configured window flags.